The floating widget service has several lifecycle and correctness faults. Dragging the button along its row (or straight up or down) is taken as a tap and pops the menu open. Every recording with shake on adds another sensor listener, and none is ever removed. The polling thread keeps running after the service is gone. Destroying the service before the widget was ever shown crashes. The capture notification sends a full-size screenshot and never gets its expanded view. A failed video merge deletes the recorded segments, losing the user's recording. All of this should behave correctly.

Start with the touch handling on the home button. On release, the code decides "tap" when the button moved less than 2 px on the y axis or on the x axis. A horizontal drag keeps y unchanged, so it passes the first check and is handled as a tap: it closes an open menu or opens one. The comment already says "either axis", so the code does what it says, but the rule itself is wrong. A tap should mean the button barely moved on both axes. Changing `||` to `&&` and fixing the comment is the whole fix.

Next, lifetimes. `runThreadCheckTimeShow` starts one thread that polls every 100 ms. Its two `sleep` calls catch `InterruptedException`, print it and go on, so nothing can stop the thread, and onDestroy doesn't try. I'll have both catch blocks return and make onDestroy interrupt `checkTime`. If the interrupt lands while the thread is not sleeping, the flag stays set and the next `sleep` throws at once, so the loop still ends within one pass. The shake listener has the same leak. Both places that start recording build a new local `Shake` and start it on the SensorManager every time, so listeners pile up and one shake can fire several times. A field set on first use and reused afterwards fixes that, and onDestroy unregisters it. The reused `Shake` keeps the first listener it was built with. I still need to check that this listener doesn't capture anything tied to a single recording.

`clearnAllViewWM` runs from onDestroy and uses `viewHomeWidget` without a null check. If the service is destroyed before the widget is ever built, that throws. Returning early when the view is null is the smallest fix; with no view there is nothing to detach.

In the capture notification, the screenshot is decoded at full size and put into a RemoteViews. That is a big bitmap to send across processes for a small image slot. Scaling it with `ThumbnailUtils.extractThumbnail` to `Util.dpToPx(48)` on each side, with `OPTIONS_RECYCLE_INPUT`, frees the decoded source right away. I should confirm what happens when `decodeFile` returns null. Separately, `builder.build().bigContentView = ...` sets the field on a throwaway Notification, and then `notify` builds a fresh one without it. So the expanded view never appeared. `setCustomBigContentView` puts it on the builder itself. In the duration check, `mp.release()` ran only on the success path, so an `IOException` leaked the player. Moving it after the catch fixes that case.

The costliest bug is in `checkMergeVideo`. It calls `BaseAction.deleteBA` on `lstFilePath` whether or not the merge worked, so a failed merge destroys the only copies of the footage. I'll delete only when `success.isSuccess()`, but still clear the list either way, so the next recording starts clean. The javadoc changes to match. The failed segments then stay on disk, which is the point.

Other parts of the project are being fixed at the same time. `ServiceHandlingCapture` calls `onDestroy()` directly; it should call `stopSelf()`. `ServiceRecoder` needs its context set before it registers with EventBus. The preview dialog shouldn't release its player when the surface goes. For tests, `RecordTest` should drag the home button along its row, check that `paramsHome.x` moved and `y` didn't, and check that `viewFrame` is not attached afterwards. Tapping should still open the menu. It would also be worth pinning down that destroying the service stops the thread and unregisters the sensor listener, that starting a second recording adds no second listener, and that a failed merge leaves its segment files in place.